The fragment injectors each implement their own members-injector interface, and these come from several different packages. They write a field whose name differs from fragment to fragment. I want them all on Dagger's AndroidInjector contract, with one consistent child-fragment injector field, so that fragment injection is wired the same way everywhere.

Right now ProductGaldaTorInjector implements MembersInjector from the injector package and overrides injectMembers. It casts the object to ProductGaldaTorFragment and sets two fields. The first is androidInjector, taken from the fragment-scoped provider. The second is viewModelFactory, taken from component.injectorFactory. The sibling injectors follow the same pattern, but they import MembersInjector from injector, injection or sj, and they write androidInjector or injector depending on the class. That mix is the problem. I'm making the class implement dagger.android.AndroidInjector, renaming the override to inject, and writing to childFragmentInjector instead. I am not adding an adapter. Renaming the field on the fragments keeps them in line with Dagger's naming.

The cast behaviour and the order of the writes stay the same. A non-matching type still throws ClassCastException. A null still fails at the first assignment. ProductGaldaTorFragment, and probably a shared base fragment, need their field renamed. Every call site that uses injectMembers needs a look. A test should check that inject fills childFragmentInjector from the provider and viewModelFactory from the component.